In the SOS notification service, the Volley request that posts the alert is named `jsonObjRequest2`. That name is misleading because the request is a plain `StringRequest` sent with form parameters, not a JSON object request, and it is the only request there. The variable should have a name that matches what it is, so future edits are less confusing. Behaviour must not change.

Right now `NotifySOSService` builds a `StringRequest` that POSTs to `url`. It returns `jsonParams` from `getParams()` and passes `this` as both the success and error listener. It calls `setShouldCache(false)`, sets a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS` and one retry, calls `setShouldCache(false)` a second time, and then adds the request to a new `RequestQueue`. The variable holding it is called `jsonObjRequest2`. Both parts of that name are wrong: the request is not a JSON object request, and there is no first request it could be number two after.

I'm renaming the local to `stringRequest` and updating every use inside this block. Since it is a local variable, nothing outside the method refers to it. The second `setShouldCache(false)` call does nothing extra, but I'm keeping it so this stays a pure rename. No test should be affected. The existing behaviour is that the POST is sent with the same params, timeout and retry settings, and renaming the local does not change that.